The skill test's check that a skill is refused while its cooldown runs has the MP comparison backwards. It passes when MP is spent on a refused skill and fails if MP rises. It should assert that a refusal costs nothing, so a wrongly charged skill is caught.

In SkillTest, after the dash goes on cooldown, I record `left = Data.getHeroMPing(0)` and tap the same key again. The assertion then requires that no skill is playing and that `getHeroMPing(0) <= left`. That bound is the wrong way round for what the message "refused while cooling" claims. A refused tap that still took MP would satisfy it. A tap that correctly cost nothing would only pass if MP stayed exactly equal. If MP refills over time, which is probably the case, it would fail for no real fault.

The fix is to flip the comparison to `>= left`. That says a refused skill never lowers MP while still tolerating any refill between the read and the check. I keep the `!Data.CheckHeroPlaySkill()` half as it is, so the test still pins both that nothing plays and that nothing is charged. The steps after it, tapping `KEY[2]` for the super skill and waiting for it to end, stay unchanged.